In the audit tote screen, pressing Done while the product field still holds an entry that matched no product sends the tote anyway. The rows saved earlier go to the server, and the line the user just typed is dropped without a word. Done should send nothing until that pending entry is fixed or cleared, so an audit is never closed with a line missing. A quantity that cannot be parsed should also not lead to a "Saved successfully." message.

Right now the Done handler calls submit.callOnClick(). Per the existing comment, that runs the submit handler synchronously. It then always calls presenter.submitData(result.getTote(), result.getStatus(), "done"). The submit handler only adds a row when the product is valid and scanProdLayout has no error. On success it shows the toast and calls clearText(). When it refuses, for example after "Unable to find an exact match", nothing is added, yet submitData still fires and sends a PUT with only the earlier rows. Separately, if addCurrentProductAndQty throws a NumberFormatException, probably from parsing the quantity, nothing handles it.

I need a signal after callOnClick() that the pending entry was actually taken. The return value of callOnClick() only says whether a listener ran, not whether the row was added. Checking that prodScan is empty afterwards fits better: clearText() probably empties it only on success, and an empty field is also the normal case where Done should go ahead as before. For the parse failure, I catch NumberFormatException, pass it to InitApplication's parseException, and return early. That skips the success toast and clearText(), so the field stays filled and Done holds back too. The test saves one row, then scans "NOPE" with a quantity of 2 and presses Done. It asserts that the server received no PUT at all.